The application's encryptor is keyed by the device id, while the rest of the app now identifies itself by the package name. Stored values should be encrypted and decrypted under the same identity the app reports. The encryptor should also be typed as the app's shared AES text cipher.

Today getEncryptor builds a KeyIvSpec from DeviceIds.getDeviceId() and returns it as the old Cipher type. Device now fills its deviceId from DeviceIds.getPackageName(). If the encryptor keeps the old source, values written at rest would be keyed by a different string than the one Device reports. So I switch the KeyIvSpec key to getPackageName() as well. I also change the return type to the AES/CBC base class, which KeyIvSpec probably extends, although TokenCipher calls encrypt and decrypt on KeyIvSpec directly.

Any subclass that overrides getEncryptor, and any caller holding the old Cipher type, needs its signature and imports updated. Values already stored under the device-id key will probably no longer decrypt, and decrypt returns null in that case, so readers must cope with null. A test should round-trip a string through getEncryptor, check that the result matches a KeyIvSpec keyed by the package name, and check that malformed Base64 input decrypts to null.